Pulling to refresh on the discount list probably does not fetch from the server again, so discounts added or removed on the server since the list opened do not show until the user leaves the screen. Each pull should re-query the server for the current status and replace the rows, so the list always matches what the server holds.

Today the test for the discount list only checks the first load. Opening from the home tile fills the XListView with the running discount plus header and footer, a count of 3, and shows "Member" in tv_rank_name. Then it checks that clicking the rl_1 tab for coming discounts shows rl_discount_null. Nothing covers what a pull-to-refresh does. The likely fault is that the refresh path reuses cached data, or appends to the adapter instead of replacing it. Either way, changes on the server never reach the list. I plan to fix the activity's refresh so it reissues the request for the current tab and replaces the adapter data.

The test should change the stub server's "favourables" table between pulls. It first copies the existing row under a new act_id, and the next pull must bring the count to 4. It then removes that row, and the following pull must return the count to 3. The drop back down is what proves the rows are replaced and not just appended. The existing tab check stays at the end. The new table edits use org.json's JSONArray and throw checked exceptions, so the test method needs a throws clause.